In the person/dynamic list, rows sometimes show another user's nickname, post text or address while scrolling. This happens when an item has no value for that field. Empty fields should show as blank so each row only displays its own data.

PersonListAdapter extends MyBaseAdapter and reuses row views through a holder. For the nickname, the content and the address, getView only calls setText when the bean's value is non-empty. When a recycled row is bound to a DynamicBean with an empty nickname, content or address, the TextView keeps whatever the previous bean put there. That is the stale text users see. Other fields, such as the nine-grid branch and distance, already handle the empty case in both directions, which suggests the pattern I should follow.

The smallest fix is to add an else branch to each of the three checks that sets an empty string. Hiding the view with visibility would also work. But that would mean restoring visibility in the non-empty branch as well, and it could shift the layout, so clearing the text is less invasive. The content branch has its own inner if/else for how non-empty text is set. I'll leave that as it is and only clear the text in the outer empty case.

A test should bind a row to a fully populated bean, then rebind the same convertView to a bean with empty nickname, content and address, and assert that all three TextViews end up empty.